The dispatch switch in SwitchingConsumer4 no longer compiles against the creation-mode and Shorts-suggestion classes it calls into. Those classes have been brought under a consistent naming scheme, and this consumer still uses the old type, field and method names. The live-mode education path, the creation-start and status logging, the fragment display case, the suggestion visibility logging and the default result hand-off all need to follow the current names. Behaviour must stay exactly as it is, so the build passes and the same events and UI actions happen as before.

SwitchingConsumer4 switches on a case index and casts its target and object to concrete types before calling into them. In live mode it fetches a command from the state via commandFor and passes it to showEducationFragment. It logs creation start through a logger field on CreationModeController, sets status 2 on that same field when the response's presentFields has the bit with value 16 (bit 4) set, and shows a fragment from a ca activity. In the Shorts suggestion case it logs element 193570 as shown and element 201147 as visible through an InteractionLogger field on ShortsCameraSuggestionController. The default case hands a ShortsSuggestionSubscriber's controller to a ResultConsumer. All of these go through names that have since changed on the other side.

The mapping is one-to-one, so I only change references and keep control flow as it is. commandFor now returns CommandEndpoint rather than Command, so the local needs that type. The logger field on CreationModeController is eventLogger rather than uploadEventLogger, in both the creation-start and status branches. The forId result becomes VisualElement instead of VisualElementType. ShortsCameraSuggestionController's field is interactionLogger, though I keep the local name eventLogger because only the field name matters. The per-element accessor is forElement instead of elementLogger, and ResultConsumer's method is accept instead of onResult.

The fragment case needs more care. showFragment now takes a BaseFragment, while this branch still casts the object to ca. I could change the cast at the top of the branch, but I prefer to keep the ca local and add an explicit BaseFragment cast at the call site. That keeps the edit small and makes the new narrowing obvious. Whether every object routed into case 7 is really a BaseFragment still needs a look at the callers. If one isn't, this becomes a ClassCastException at runtime instead of a compile error.

Nothing else in the file should change. The live-mode check, the presentFields bit test, the null-renderer fallback comment and the ordering of setVisible before log all stay put. A test should confirm, per case, that the same calls happen with the same arguments. That means status 2 is set only when the bit with value 16 is present, both visual element IDs are logged in order with the second marked visible first, and the default case passes the subscriber's controller to accept. A case-7 test should pass a real fragment instance so the cast is exercised.